The view lookups in ScoresFragment's onCreateView, and in the other fragments, activities and adapters, still cast every findViewById result by hand, such as (ListView), (SwipeRefreshLayout) or (TextView). These casts are noise and the IDE flags them as redundant. The project wants these lookups written without the explicit casts, consistently everywhere, with behaviour left exactly the same.

In ScoresFragment.onCreateView, each widget is fetched with view.findViewById and then cast to its concrete type: the list, the swipe refresh layout, the wait text, the button layout, the AL and NL buttons, and the two arrow RelativeLayouts. Since the Android framework declares findViewById generically, the return type is inferred from the variable or field being assigned, so the casts do nothing. I'll drop them and keep the declared types of the locals and fields as they are. That way the inferred type matches the old cast and runtime behaviour is identical. A wrong layout type would still fail with ClassCastException at the assignment, as it does now.

I'm doing the same in ScoreDetailActivity, TopWinnersFragment, PlayersFragment, StandingsFragment, ArchiveFragment, NewsAdapter, ScoreAdapter and ScheduleAdapter, so the style is uniform. Every case is a direct assignment to a typed variable, so inference works and no call site needs an explicit type argument. The compile-target level probably already exposes the generic signature, but that needs a check, because otherwise none of this compiles. There is no logic to test. A clean build and a quick smoke run of the scores screen, with its list, refresh, AL/NL buttons and arrows, is enough.